Metadata sync does not build. The code calls stream operators by names such as `w` and `e`, which are not RxJava's public operators, and it calls `updateCategories` on a categories repository whose method has a different name. Sync should compile against the real library and repository API and keep its intended behaviour. Authors and categories are saved first, and the stored timestamps change only after both saves succeed. A failed save must leave the timestamps untouched so the next sync fetches again.

`MetadataSyncer` takes the fetched map and switches to `Schedulers.io()`. It maps the response through `TimestampResponseMapper` into a pair of parsed content and timestamps, then switches back to the main thread. It then merges `saveAuthors` with `updateCategories` and chains `updateTimestamps` after them. The scheduler switches and the chaining step are written as `w(...)` and `e(...)`, which are not names RxJava exposes. Nearby code has the same problem: `v`, `n`, `o`, `D` and `getOrNull` stand where `map`, `flatMap`, `flatMapCompletable`, `subscribeOn` and `orNull` belong.

For the chaining step I use `andThen`, not a plain `mergeArray` that includes the timestamp write. The comment here promises that timestamps are written only after both saves succeed. `andThen` subscribes to `updateTimestamps` only when the merged author and category save completes, so an error stops the chain. A merge would run the timestamp write alongside the other saves. `MetadataContentRefresher` behaves that way today, and its comment admits timestamps can be stored when the content save fails. I don't copy that here.

Other pieces have to line up. `CategoriesRepository` and `RealmCategoriesRepository` need the method named `updateCategories`. `UpdateCategoriesFunction` needs a bridging `invoke(Object)`. `TimestampResponseMapper` should read `getContentData()`, and the parsed result's accessors become `getAuthors`/`getCategories`. A test should check two things with a mocked repository. When `saveAuthors` errors, `updateTimestamps` is never subscribed. When both saves succeed, it receives a map with the AUTHOR and CATEGORY timestamps from the response.